The custom message and wait dialogs in ShowMsg do not display as intended. The view is inflated and scaled for the screen, and then that scaled view is thrown away and a fresh unscaled copy of the layout is shown. Title and message lookups therefore act on what actually ends up on screen, not on the prepared view. The wait-dialog path can also crash when no custom dialog has been created. Toasts shown in sequence leave their timers alive after they fire. Dialogs should show the scaled layout, the wait path should not crash, and toast timers should not pile up.

In each dialog-building method the code inflates miViewLayoutResId into a View. When miLayoutResId is positive it runs DisplayManager.scaleView on it. Then it calls win.setContentView(miViewLayoutResId) with the resource id, which inflates a second, unscaled copy and discards the scaled one. The later win.findViewById(miTitleResId) lookups then find views in that second copy. The fix in all four places is to pass the prepared view itself to setContentView. I prefer that to dropping the manual inflation, because scaling needs a concrete View before it is attached.

In the wait-dialog method, the branch that does not use m_progressDialog falls into a plain else and calls mdlgWaitDialog.show() without checking it. If the custom wait dialog was never created, that throws a NullPointerException. I'll make that branch run only when mdlgWaitDialog is non-null, so the call does nothing instead of crashing. Whether callers expect some fallback in that case still needs a look.

In execToast each step creates a new Timer and schedules a task that calls initToast with index + 1. Nothing ever cancels the Timer. That probably leaves a timer thread alive for every toast in the chain. Making the timer final lets the task cancel its own Timer at the start of run(), which is enough for a one-shot task.

A test should check that after the dialog is shown, the title view found is inside the scaled view. It should also check that calling the wait dialog with mdlgWaitDialog null does not throw, and that a chain of toasts leaves no live Timer threads behind.